The test driver cannot reliably put a test on the login screen of a later run with nobody signed in. A user left logged in by an earlier step leaks into the next test, and activities started by the previous run are still queued, so the wrong screen gets picked up. New account and settings tests need a clean login screen and a way to fill in text fields.

Today `restart()` calls the application's `onCreate()` again and then `launch()`. It does not touch the Robolectric queue of started activities, so anything the old run started is still pending. A later `next(welcome)` can then return a stale activity from the first run instead of the one the restarted welcome screen opened. `login()` checks `LoginManager.hasLogin()`, but a session from an earlier test can still be live, so the outcome depends on what ran before. My fix is to drain `getNextStartedActivity()` in `restart()` until it returns null, and to call `LoginManager.logout()` at the start of `login()`. I reset that state in the driver rather than in every test's setup, so tests do not each need to remember to do it.

For the QQ, Weibo and cancelled sign-in tests I add a helper. It logs out, launches once so the first run is over (and probably past the guide), then restarts and asserts that the next screen is a `PageLogin`. That assertion fails loudly if the flow changes. The tests also need a small `type` helper that sets text on an `EditText` by id. A test should check that `loginScreen()` always lands on `PageLogin`, and that it still does when a user was logged in earlier in the same process.